The launch test that starts the app under Robolectric, prints Home's quote and saves a screenshot carries its own copy of setup and waiting logic. That logic already exists in the shared test base that the other tests use. The duplicate polling loop for the background image can drift from the shared one. The launch test should reuse the common test setup and the common wait, so every test behaves the same and there is only one place to fix.

Right now Start runs with its own @RunWith(RobolectricTestRunner.class). After building the launcher activity, it takes the ImageView with id layout and loops up to 100 times while the drawable is null. Each pass idles the main looper through shadowOf and sleeps 50 ms. AppTestBase already has waitForImage(ImageView), which runs the same 100-iteration, 50 ms loop through its idle() helper. So Start is repeating the base class. I'll make Start extend AppTestBase and call waitForImage on activity.findViewById(R.id.layout). Then the Looper, ImageView, RunWith, RobolectricTestRunner and shadowOf imports can go. I'm keeping @GraphicsMode(NATIVE) on Start, because the screenshot needs real drawing and that choice belongs to this test. The runner is probably declared on AppTestBase; I still need to check that, since removing @RunWith depends on it.

In AppTestBase I'll also import ImageView properly so waitForImage isn't written with a fully qualified type. The childCount helper and its ViewGroup import look unused, so they can come out, but I'll check for callers first.

On the app side, AppDatabase's onCreate callback inserts bundled quotes using whatever context was passed in. That is probably an activity when a test launches the app, and it can outlive that activity. Capturing context.getApplicationContext() once and using it for both the builder and insertBundledQuotes fixes that. The test should still show that Home displays a quote and that the background image loaded before the screenshot is written.